The spend-insights response model still types its response status with the older shared `ResponseStatus` class, while the dynamic workflow side now uses its own status model. Align the response so its status field is the workflow's status type. Then spend-insight responses can be built and consumed alongside other workflow responses without converting between two status classes.

`SpendInsightResponse` is a Jackson-mapped model. Its `responseStatus` field, getter and setter all use `com.beltera.mcs.model.ResponseStatus`. The dynamic workflow data model has `McsResponseStatus`, and code that fills or reads this response probably already deals in that type. The two status classes don't match, so callers would need glue code to convert between them. The cleanest fix is to switch the import and all three signatures to `McsResponseStatus`. The `@JsonProperty("responseStatus")` annotations stay as they are, so the JSON key is unchanged. Keeping both types behind an adapter would keep two status models around for no benefit.

Anything that calls `setResponseStatus` or `getResponseStatus` with the old type must change too, including services, mappers and tests. Those call sites still need a look. I also need to confirm that `McsResponseStatus` serializes to the same field names as `ResponseStatus`. A serialization test should check that the `responseStatus` JSON still round-trips and keeps the expected structure.